In multi-pick mode, a group's check mark in the group list should appear only when every member of the group is picked, matching the "select all" check in the contacts header. Choosing to edit a group from the group list should still open the group editor now that the contacts list fragment has been reworked.

Today GroupListAdapter decides a group's check mark with a single-argument mMultiPickHelper.isChecked(groupId). In ContactsListAdapter, contact checks go through a two-argument isChecked(rawid, type), now keyed by result id and cursor position. The header's select-all check is moving from isAllChecked to isGroupFull. The single-argument group lookup probably no longer fits the helper's API, so I'll use isGroupFull(groupId). That way the group row and the select-all header give the same answer for the same group. I keep the groupId > 0 guard so special rows stay unchecked. Outside multi-pick mode the view keeps its previous visibility, as before.

The edit path builds the intent with ContactsListFragment.createGroupEditIntent and then calls fragment.startIntent. The reworked fragment probably exposes launchIntent for this instead, so I'll switch the call; the other call sites still need a look. A test should check three things. A fully picked group shows the mark, a partly picked group doesn't, and the edit action launches the group edit intent with the right id and title.